The shared test base can only sign in the seed user Ravi. Every screen an earlier test opened stays registered on Ravi's database node, so a test that wants to count what a single screen does when that node changes also counts the reactions of older screens. This blocks a test that the profile setup screen reports a removed profile exactly once. Tests need to sign in as any user, with that user's id, name, date of birth and gender, so they can work on a node no other screen is listening to. Existing tests that sign in Ravi must keep working unchanged.

Today `signInRavi` hard-codes everything. It verifies `RAVI_PHONE`, signs in with the resulting credential and settles until there is a current user. It then merges usrId, firstname, lastname, dob and gender for Ravi into `users/<RAVI_PHONE>`, and writes the `usrId` and `isProfileCompleted` preferences. I am about to fix `SetupProfile` so it attaches its `valueEventListener` only in `onStart` and no longer also in `onCreate`. Before that fix, a deleted profile fires the listener twice. The test I want asserts that the toast count rises by exactly one and that the latest toast is the `loginFailed` text. On Ravi's node that count would include screens from earlier tests that still listen there, so the assertion would mean nothing.

I'll pull the body out into a method that takes phone, id, first name, last name, dob and gender, and make `signInRavi` a one-line call to it with Ravi's values. Callers stay untouched and nothing is duplicated. A second method copied for another user would drift from the first. I'll also add Priya's phone and id as constants, with a note on why a second seed user is useful. A test may also pass a phone no other test signs in, which isolates it even further.

The node write is `updateChildren`, so it merges. Fields such as `image` left by earlier tests stay in place. A test that needs them gone has to clear them itself. The preference editor is the same one used for Ravi, so the last sign-in wins. The new test should pin down that removing the node gives exactly one toast and that it is the login-failed message.